This function expression still declares its evaluation entry points in terms of the old render-context, expression-value, evaluation-exception and image-processor types. The rest of the effect-parameter code is moving to the value, exception, processor and context types that sit alongside `EffectParams` and `DigestedValue`, so this class no longer lines up with its base class or with callers. It should take part in the same evaluation contract as its siblings, so it keeps overriding `eval` and `preEval` properly and callers can evaluate it without converting types. Its results and fallbacks must stay exactly as they are.

Right now `FunctionExpression` overrides `eval` with a `RenderContext`, a map of `ExpressionValue`, a name and an `ImageFxProcessor`, and declares `EvaluationException`. `preEval` takes a map of `DigestedValue` and an `ImageFxProcessor`. The body computes a signature from the values, reads two named float operands and checks the map size. If the map does not hold exactly three entries, it returns the first operand. Otherwise it walks the keys to find the entry that matches neither named key. When that entry is a Number it combines it with the first and second operands; if not, it falls back to the first operand. Every return goes through `createWithSig` with that same signature.

The need here is a type migration, not a logic fix. The base class `EffectParams` is probably being switched to the types in `app.bookmarks` and `app.model`: `DigestValue`, `FilterException`, `ImageTransformTask` and `ProgressTask2`. Once that happens, the existing `@Override` annotations here stop matching and the class no longer compiles. I want the parameter, return and exception types to follow that contract one for one. That means `ProgressTask2` for the context, `DigestValue` for the values and the return, `ImageTransformTask` for the processor in both `eval` and `preEval`, and `FilterException` in the throws clause. The cast on the third operand's lookup and the local `other` change to `DigestValue` too. `DigestedValue` in `preEval` stays as it is.

I could keep the old signatures and add adapter overloads that convert between the two type families. That would leave two parallel contracts and put conversions on every evaluation, and the `@Override` checks would no longer protect anything. A straight retype is smaller and keeps behaviour identical, as long as `DigestValue.createWithSig` and the value getter accept the same arguments the old `ExpressionValue` versions did. I still need to confirm that against the new class.

The edge cases carry over unchanged and the retype must not disturb them. A map that does not hold exactly three entries returns the first operand. A third operand that is not a Number also returns the first operand. If a named key is missing, more than one key qualifies as the third operand, and the last one in HashMap iteration order wins, which is unspecified. The signature is taken before the size check, so every path carries it. The key strings still come from `CODES` via the existing helpers, and I leave those calls alone; the purpose of some helper names there is unclear to me and none of it needs touching.

Outside this file, the sibling expression classes, `EffectParams` itself and whatever calls `eval` and `preEval` probably need the same retype. I will look at those callers to make sure they now pass the new context and processor types. Tests should pin down the three paths: a three-entry map with a numeric third operand gives the combined result, a two-entry map returns the first operand, and a non-numeric third operand returns the first operand. Each result should carry the signature computed from the input map, which shows the behaviour survived the type change.